SplashViewModel declares its launch and state LiveData fields with an unclear single-letter type `p` from androidx.lifecycle and pushes values through a method called `a`. Nobody reading it can tell what that type is or how the values reach observers, and it probably does not match the lifecycle API the rest of the app is written against. The splash screen relies on these fields to pick first-launch or normal-launch and to learn when host URLs are ready or failed. They should use the standard MutableLiveData API and behave the same way as the other login view models.

Right now the view model holds three fields, stateLiveData, firstLaunchLiveData and normalLaunchLiveData, typed `p<Integer>` and `p<Long>` and built with a raw `new p()`. The launch check reads IS_FIRST from SPUtils and calls `a(delayTime)` on one of the two launch fields, with delayTime set to 0. The host-URL flow calls `a(0)` on stateLiveData when the repository succeeds. It calls `a(e.getCode())` on the onError path, and also on the fallback path when GsonToBean returns a null HostUrlBean. The updateHostUrls callback does the same on success. What `p` and `a` are is unclear, so the code can't be checked against the documented LiveData behaviour.

I'll change the fields to MutableLiveData and send every write through postValue, not setValue. Most of these writes happen inside RequestCallback callbacks, which probably don't always run on the main thread, and setValue throws when it is called from a background thread. postValue works from any thread. The sibling view models (LoginViewModel, ProfileSetupViewModel, ThirdPartyLoginViewModel) are getting the same postValue mapping, so the module stays consistent. I'll keep the raw constructor calls as they are, to keep the change mechanical, even though a diamond would drop the unchecked warning.

There are two behaviour points to keep in mind. First, postValue delivers asynchronously, so the launch value reaches observers on a later main-thread pass and not during the check itself. That should be harmless with a delay of 0. Second, posts made before the main thread runs are coalesced, so only the last one arrives. Each path here writes stateLiveData once, so that should not drop a state. Beyond this file, BaseViewModel's loadState is used with postValue elsewhere, so its declaration probably needs the same type, and that still needs a look. Any activity that observes these fields through the old type's methods will also need updating.

A test with InstantTaskExecutorRule should pin down the following. With IS_FIRST true, firstLaunchLiveData receives 0 and normalLaunchLiveData stays empty, and the reverse holds when IS_FIRST is false. stateLiveData should receive 0 on success and the ApiException code both on error and when the fallback data yields a null HostUrlBean.